In the search screen, the fallback path that fills the keyword list from the built-in keywords when loading fails creates a news bean object on every pass that is never used. The import also goes unused. Remove this dead code so the path only does what it needs to.

When the handler in SearchAvtivity gets case 2 (the keywords could not be loaded), it loops over the built-in keywords array. Each pass creates a NewsBean that nothing reads, then adds keywords[i] to keywordsList. After the loop it calls feedKeywordsFlow with keywordsFlow and the list. The bean is a stray leftover. It costs one allocation per keyword and makes a reader wonder whether the list was meant to hold beans rather than strings.

I'm dropping the allocation and the NewsBean import. The loop stays a plain copy of strings into keywordsList, so I don't swap it for a bulk add that would change its shape. Behaviour should not change. The list gets the same keywords in the same order, and feedKeywordsFlow is still called afterwards. I still need to check that nothing else in this class uses NewsBean before the import goes. The only thing a test needs to pin down is that the fallback fills keywordsList with exactly the built-in keywords, in order.